The crop handling in AddInstitutionActivity's onActivityResult compares against the bare numbers 6709 and 404, with comments explaining what they mean. Those numbers are the crop library's request and error codes. They should be referenced by name so the intent is clear and the code keeps working if the library's values ever change.

Today onActivityResult routes to cropedImageToProfilePic when requestCode equals 6709. Inside that method, an error branch fires when resultCode equals 404, and it shows a toast with Crop.getError(data)'s message. Both literals only mean something because the crop library happens to use them. The comments exist to explain that, and nothing ties the numbers to the library. The Crop class already exposes REQUEST_CROP and RESULT_ERROR, so I'll use those constants. Declaring local constants would just copy the library's values. Behaviour stays identical as long as the constants hold 6709 and 404, which the existing comments imply but I should still confirm.

The same literals appear in AddShopActivity, AddLabourActivity and HomeActivity, so I'm changing them in the same pass for consistency. HomeActivity's 6708 still needs a look for a matching name. A test should check that a crop result with RESULT_OK still reaches the upload path and that an error result still shows the toast.